SaleReturnAgainActivity no longer fits the project's renamed helpers. It looks up the default walk-in customer (vip code "0000") and opens the VIP picker through calls whose names have changed. The screen must build again and still preload that default VIP and return the chosen VIP.

Right now onCreate-style setup fetches defaultVip with VipDao.create().findByCode("0000"). The tvSelectedVip click calls ActivityNavigator.navigate, passing a SKIP_MODE extra of OprSelectType.SALE_AGAIN_TO_SELECT.ordinal(), false, and request code 100. The project is moving to a consistent naming scheme; DgInfoActivity, for instance, now uses ActivityNavigator.startActivity and DialogUtils. So these two calls need to follow the new DAO and navigator method names: findByVipCode and startActivityForResult. I am keeping the arguments as they are. The code "0000" is the vip code, not some other code field, so the new name reads more honestly.

I need to check that findByVipCode matches on the same column findByCode did, and that it still returns null rather than throwing when no "0000" customer exists. startActivityForResult must still deliver request code 100 to onActivityResult. A test should confirm the default VIP loads and that picking a VIP fills in the selection.